The `invoke` override in `SendGetWalletsSuccessCallback` still takes parameters named `p1` and `p2`, which tell a reader nothing. They should get names that say they are the coroutine scope and the continuation. Sibling callbacks are being cleaned up the same way, so readers see one style.

Today `invoke(p1, p2)` updates `nextStateFlag` from `stateFlag + 123`. On an even counter it runs `create(p1, p2)` plus `invokeSuspend(Unit)` and then throws `NullPointerException`. Otherwise it returns the result of that same call chain. Nothing is broken. The opaque parameter names just hide that the first argument is the `CoroutineScope` and the second the `Continuation`. The same cleanup is happening in `SessionStartCoroutine` and `SendGetWalletsFailureCallback`, where the chosen names are `scope` and `continuation`. I'll use those here so the callbacks match.

This is a rename only. The counter arithmetic, the even-branch throw and the return path stay exactly as they are, and I won't restructure the odd branch logic in the same edit. Kotlin callers could in principle pass these arguments by name, so call sites that use `p1`/`p2` need a quick search. Positional calls through the override are unaffected. No new test is needed beyond compiling and any existing callback tests still passing with identical results.